Several fields in the mp4 searcher dialog and the browser tabs activity carry an unclear "_kkk" suffix, such as VIDEO_kkk, mDialog_kkk and sprogress_kkk. The suffix makes the code harder to read and search. Rename these fields to plain names, keeping behaviour unchanged.

mp4Searcher_Act keeps the found links in VIDEO_kkk and the typed address in URL_TARGET_kkk. It records a result that arrives while the fragment is stopped in the static mDialog_kkk. It also holds groupurltarget_kkk, which is already bound to R.id.groupurltarget. VM_Tabs has the same pattern on counter_kkk, bar_kkk, sprogress_kkk, active_kkk, mDialog_kkk, VIDEO_kkk, secondaryToolbar_kkk and downloadingFabButton_kkk. The suffix carries no meaning, so I drop it and keep each base name, which in one case already matches its view id. This is a pure rename: the retry on nextTry, the active check and the deferred mDialog flag must behave exactly as before.

The fields are package-private or public, and some are static, so every reference has to move with them. That includes comments that mention mDialog_kkk. Other classes that reach into these fields, such as the onResume path that probably reads mDialog, still need a look before I trust the compiler alone. I should also check that VM_Tabs now has both `active` and `mDialog`, and that mp4Searcher_Act has its own static `active`, so each unqualified use resolves to the field I expect. The BrowserTest browse test reads searcher.VIDEO_kkk directly, so it must switch to searcher.VIDEO. Its assertions on the three found links and on removing CLIP should stay the same, which shows the rename changed nothing.